The method that finishes the rating-and-review step before the sort takes an entry index that it never needs. It only waits for every entry to report and then sorts once. Because callers pass an index, the method looks like per-entry work, which misleads readers. The signature should match what the method actually does.

getRatingAndReviews2 is reached from three places. The first is the branch that gives a provider a fresh snippet with rating 0. The second is the branch for a provider with no id. The third is the onDataChange callback in getRatingAndReviews, after it copies rating and reviews into the entry at position. Each caller passes an index. The body increments sortCounter and compares it to SortActivity.venealList.size(), so the sort runs once after every read has answered, whatever order they arrive in. The counter is what matters, and the index is probably never read. I'll confirm that against the rest of the body before dropping it. Keeping an unused index invites someone to index into the list there later, which would be wrong because arrivals are out of order.

I'm removing the parameter and updating the three calls. The per-entry write stays in onDataChange, which still needs position. A test should check that the sort fires exactly once, when the last of a mix of unrated, id-less and fetched entries reports.